The news list entry model in BusinessNewsModel types its label list with a hard-wired full path into the userlib collect package. This ties it to that package and breaks if the class moves. The label list should use the label model the module itself resolves.

Right now NotesListBean declares labelList, and its getLabelList and setLabelList, as lists of com.torsarex.app.userlib.model.collect.BusinessNewsHotLabelModel. That full path hard-codes the dependency on userlib's collect package. I'm also changing TinyClassModel, which points at the same class and should hold VideoLableModel instead. So the collect-package label model is probably being moved or dropped as a shared type. I could keep the full path and just change the package in it, but that is noisy. Using the plain name BusinessNewsHotLabelModel lets the file's imports or package decide which class it means.

I still need to confirm that a BusinessNewsHotLabelModel can be found by its simple name from this file. I also need to check that its fields match the label JSON. The field name labelList stays the same, so the serialized key does not change. Any callers of getLabelList that import the userlib class need a look. A test should parse a sample notes payload with labels and check that the label entries are filled in.